Showing and hiding the loading dialog takes repeated boilerplate wherever a screen runs a request. Each caller builds it with the right style, makes it non-cancelable, optionally sets a message, and guards dismissal against null or a dialog already closed. I want a single shared way to do this.

Today the file holds the OkHttpManagerKt object, which posts responses back through mHandler, and it already imports LoadingDialog. Every screen that wants a spinner probably constructs LoadingDialog with R.style.loadingdialog itself and dismisses it by hand. That invites mismatched styles, dialogs the user can cancel, and crashes or leaks when dismiss runs on a null or already-closed dialog. I'll add top-level extension functions after the object rather than a method inside OkHttpManagerKt, so any Context can open the dialog and any nullable LoadingDialog reference can close it without going through the network manager. This needs the app's R import for the style.

Creation makes the dialog non-cancelable, shows it at once, and calls setLoadMsg only when a message is given. Since it shows immediately, the Context has to be able to host a dialog, normally an Activity. I'll note that in a comment. Stopping checks for null and isShowing, so repeated calls or calls after the screen has closed do nothing. Callers that currently build the dialog by hand need migrating, which I still have to look at. A test should check that the dialog is showing and not cancelable, that the message is applied when given, and that stopping twice or on null doesn't throw.